The chat room and live playback code checks API responses against a hard-coded 200 in several places. I want the success code to be defined once on the response class and referenced everywhere. That keeps the meaning clear and means a change to the success convention touches one place.

In NewChatRoomUtil, both the leave-room and join-room callbacks parse the response into ApiResult with Gson. They then compare getCode() against the literal 200 before checking that the message equals "success". The join path then sets joined to true. LiveNormalModel repeats the same literal check before validating getData(). The value is correct, but it is a bare number scattered across files. Nothing ties it to the ApiResult contract, and a mistyped copy would fail silently.

I'll give ApiResult a public constant, CODE_OK, with the value 200, and switch each comparison to use it. A helper method such as isOk() would read nicely too, but keeping the comparison form changes the least and leaves the "success" message checks as they are. Behaviour should not change, so a test only needs to confirm that a response with code 200 still goes down the success branch. Other callers that compare against 200 probably exist in further files and should get the same edit.